StarChartHud.renderHud has no check in the effects jobs test. The ShootingStarEffects entry points already have one. The HUD also reads members of its effect object under names that do not line up with that object's accessors. I want the HUD to build and to be held to its first stop site like the others.

EffectsJobsTest uses assertStopsAt to check that each ShootingStarEffects entry point stops at a named site. StarChartHud gets no such check. While preparing one, I noticed renderHud reads fx.starPosition(), fx.rowScore(stage) and fx.streak. The effect object probably exposes these as getStartPosition(), getHeightAt(stage) and stage. I still need to confirm those names on the fx type. I will move the HUD over to them rather than add aliases on the effect side, because the accessors are the real API. The streak line should still draw only when the value is above zero.

The new test calls renderHud with a fresh GuiGraphics, a null fx, progress 20.0F and 1.0F. That needs an extra GuiGraphics import. Progress 20 falls inside the 9-to-40 window, so the star branch is in play. The null fx means the call must halt at its first site, whose name IiliiII is unclear, before anything dereferences fx. That is probably the case, but it is exactly what the test pins down.